In the phone preview pager adapter, a boolean field named `flag` decides whether the adapter shows a list of URL strings or local image items. The name says nothing about what it means, so anyone reading `getCount` or `instantiateItem` has to trace the constructors to understand it. Give it a name that states its meaning, with behaviour unchanged.

The adapter has two data sources. There is `mDatas`, filled by the constructor that takes an `ArrayList<String>`, and `list`, a `List<ImageItem>`. The field `flag` is set to true only in the string constructor. Its default of false covers the image-item path. It is then checked in three places. `getCount` uses it to pick which list's size to return. `instantiateItem` uses it once to choose between `mDatas.get(position)` and `list.get(position).imagePath`. It uses it again to decide between loading `path + "-large"` through `ImageLoader` and the other, local branch. Renaming it to `fromUrls` makes each of those checks read as a statement about where the data comes from.

This is a pure rename. The initial value stays false, the assignment in the string constructor stays true, and every condition stays the same. I'm not changing the package-private visibility, although another class in the package could in principle touch `flag` directly. I still need to search the package for outside references and update them. There is no behaviour to test beyond the code still compiling and the preview pager showing both sources as before.